On the moment (pengyouquan) detail page, the comment tab listener can be registered again each time the comment section is set up, for example when the page refreshes. After a few refreshes, one tab switch logs the click event and reloads the comment list several times. A tab switch should trigger exactly one log and one reload, however often the page has been refreshed.

The comment setup code builds a fresh comment list adapter, attaches it to the viewPager, calls setupWithViewPager, and then passes an anonymous BetterTabLayout.OnTabSelectedListener to addOnTabSelectedListener. That block probably runs on every data load, since refreshPage calls presenter?.start(). Nothing ever removes the old listener, so each pass adds another one. All of them then fire together: getParams()["click_item"] is set and logged once per copy, and refreshCurrent runs several times. The older copies also keep references to lists from earlier passes.

I will store the listener in a nullable field, commentTabListener. Before building the new one, I remove the old one from tabLayout. Then I assign the new listener and add it. Keeping the reference matters because an anonymous object cannot be removed later. I am not clearing all tab listeners, because setupWithViewPager probably registers its own listener and that one has to stay. On the first run the field is null, so nothing is removed. A test should refresh the page several times, switch tabs once, and check that there is a single click_item log and a single refresh.